The map-ready callback class named LocationMapReadyCallback2 does not say what it does. It serves two cases: centring a map for a discussion item and centring one on a sign-up address. It needs a descriptive name so callers and readers understand its role without opening it.

Right now LocationMapReadyCallback2 is an OnMapReadyCallback that centres a non-interactive map on a position. Its third constructor argument picks the behaviour. With 0 it expects a ContentMapHolder and a LatLng, which is how NewDiscussionAdapter uses it. Any other value means a SignUpProfileFragment and an Address, which is how SignUpProfileFragment calls it with 1. The trailing "2" hides this dual purpose. It probably exists only to avoid a clash with another location callback. So I'm renaming the class and its constructor to DiscussionOrAddressMapReadyCallback, which states both branches plainly.

Splitting it into two classes would remove the int switch, but that is a larger behavioural refactor. A plain rename keeps the action values and arguments exactly as they are. I need to update the imports and constructor calls in NewDiscussionAdapter and SignUpProfileFragment, and search for any other references. No logic changes, so a successful build and both maps still centring correctly are enough to check.